Resumed and multi-segment downloads sometimes produce corrupt files. Servers that ignore a range request and send the body from byte 0 are appended at the wrong offset, and compressed responses throw off byte counts. Downloads must fail cleanly rather than write wrong data, and DRM data must be converted exactly once.

Today the request sends Accept-Encoding "*", so a server is free to return a compressed body. Our position and byte bookkeeping assumes raw bytes of the resource, so a compressed body breaks offsets and range math. Requesting "identity" is simpler than teaching the code to decode and remap offsets. Separately, in the branch that handles the response and already rejects a resumed request that comes back as text/html, nothing checks whether we actually asked for a non-zero offset. When threadInfo.startPos plus request.currentBytes is above 0 and we land there, the server probably ignored our Range header and sent the body from byte 0. Writing that at our offset corrupts the file, so I throw DownloadException 489 "Requested range not honored" before handleResponse.

In the write loop, temp is replaced by drmConverter.convert's output. If the loop goes round again with the same buffer, the already-converted bytes would be converted twice. Only converting while temp is still the original data buffer prevents that. Tests should pin down the 489 for a range request answered from the start, a fresh download at offset 0 passing, and the header value being "identity".